The palm test screen no longer compiles: it reaches the API repository singleton in a way that does not match how the repository exposes it. Other screens reach it fine. The screen should fetch the ad config and palm test data exactly as before.

Right now the activity calls getConfig and getPalmTest through ApiRepository.instance. Elsewhere, for example in the scanning-and-predict activity's uploadPhoto call, the repository is reached with ApiRepository.getInstance(). So the repository probably exposes its singleton as a function, not a property; I still need to confirm that in its declaration. The broader cleanup moves ApiClient, AdsSettings and LichVanNienApp to an instance property. I could make ApiRepository follow that style too. But that would mean touching every caller that already uses getInstance(). Changing only these two call sites is the smaller fix and keeps all callers consistent.

The behaviour must not change. Settings are written only on a successful config response, and null fields still pass through to saveSettings. The spinner is shown before the palm test fetch and, per the existing comment, hidden on both success and failure. The repository's getPalmTest callback is typed with MutableList. ApiService now returns that same type, so setupTabs gets response?.data unchanged. A test should check three things: a failed config call leaves stored ad settings untouched, a successful palm test call fills the tabs, and the spinner is hidden after either outcome.